Nothing checks that two open readers keep their own memo files apart. If opening a second table with a smaller memo file disturbed the first reader, later memos in the first table would come back wrong or fail to read. A regression test should catch this.

The existing tests use a helper, memoTable, that builds a table with a given number of memo rows in the temporary folder. As far as I can tell, each test opens only one DBFReader at a time. So if memo state were shared across instances, for example a static memo file handle or a cached length, no test would notice. The risky case is two readers open together, where the second one's memo file is shorter than the first's. A read from the first reader past the end of the second file would then fail or return the wrong text. I still need to look at how the reader holds its memo file to judge how likely that is.

I'll open a ten-memo table as "big.dbf" and then a one-memo table as "small.dbf". Opening them in that order matters, because the smaller file coming last is what could overwrite shared state. Then I read row 0 from each and check for "memo 0". The key check is row 9 from the big reader, which must still return "memo 9". That row lies past anything in the small file. Both readers are closed in a finally block so a failure doesn't leak file handles in the temporary folder. Only the test file needs changing.